The checkout section view holder builds the "free" price label with String.toUpperCase(locale), which Kotlin has deprecated. The label should use the current locale-aware uppercasing API and render exactly as it does now, with no build warnings, as part of a wider cleanup.

When a charge is zero, the view holder currently shows R.string.checkout_price_free upper-cased with the given locale. There are two such spots: one checks amount.amount == 0 and the other checks amount.amount.isZero(). Both call toUpperCase(locale). That overload is deprecated in recent Kotlin, and its replacement is String.uppercase(locale). Both take an explicit Locale, so I expect the output to stay the same, including locale-specific case rules like the Turkish dotted I. I will swap both calls and leave the zero checks and getDisplayPrice alone.

I am not dropping the locale argument, because the comments say the upper-casing follows the given locale. Calling uppercase() without it would fall back to the root locale. Related cleanups elsewhere probably go along with this, such as the nullable wishListAlerts access and isSuccess() calls. A test should check that a zero amount yields the free text upper-cased with a specific locale, including one with special rules.